The SDK has several separate waiting dialogs, each living in its own package and setting its text through a differently named method. Each screen therefore shows a different spinner and has to be handled differently. We want one shared loading dialog that every screen uses the same way.

PaymentPasswordDialog currently creates the LoadingDialog from the widget.dialog package and passes its text through setContent before calling show when the dialog is not already showing. Other screens use the LoadingDialog classes in widget.loading and widget.progress, and those take setLoadingText. The problem comes from this spread, not from any single dialog. I am consolidating on the single LoadingDialog in widget.common. It builds a spinner and a message in code, and setMessage hides the text when it is empty. Keeping a per-package adapter would leave the mismatch in place.

For this file that means changing the import and calling setMessage instead of setContent. The lazy creation and the isShowing guard stay as they are. PaymentCheckDialog, FeedbackDialog, PayView and MemberCenterView get the same change. The old dialog classes probably still need a look to check whether anything else uses them. A test should check that an empty message leaves the text view gone, that a non-empty message shows it, and that a repeat call while the dialog is showing updates the text without creating a second dialog.